The ticket fly task still depends on an old assets class. That class is being replaced by a consolidated assets entry point across the codebase, and other screens and popups already use the new screen-size accessors. This task should move over too. Its glow overlay should keep covering three screens centred on the layout middle, and the flying ticket icon should still get its graphics.

Right now TicketFlyTask imports Assets from the old package. It sizes the glowerDummy to three times the getWorldWidth/getWorldHeight values and centres it at 240,400. TicketIcon passes Assets.goldenTicket to the GoldenTicketFlyGroup constructor. Other classes that size overlays (BackgroundScene, PageSwiper, AreaCompletePopup) are moving to app.assets.Assets with getScreenWidth/getScreenHeight. To keep behaviour consistent, this file should use the same class and accessors rather than keep a second assets source alive.

I'll switch the import. I'll size the dummy with getScreenWidth and getScreenHeight times three, leaving the hard-coded 480/800 centre as it is. I'll hand TicketIcon the shared atlas instead of a dedicated ticket field. I still need to check that the GoldenTicketFlyGroup constructor accepts the atlas and looks up the ticket region itself. A world/screen size mismatch would change overlay coverage, so I should confirm the values agree. A test should check that the glow dummy is three screen sizes, centred at 240,400, and that the icon's image is non-null.